The water-jet code in the ZScene14 world calls vector and shape methods by terse, unclear names such as x(), a1() and c(). You cannot tell at a glance whether a call copies a vector or changes it in place, sets an angle, or tests containment. That makes the drop scatter and splash logic hard to review and easy to break. I want these calls written with the readable vector and shape method names, with the same runtime behaviour. The same kind of cleanup is happening in other scene worlds, so this scene should match them.

The drip loop runs a random 3 to 5 times. Each pass builds an offset and an end point from startPoint. The offset is a vector of length 20 at a random angle, and the end point is a vector of length 250 aimed at -112.2° with a 10° spread. When a drop lands, the code checks whether waterArea holds the drop's centre. Only landings inside count. The landing that finds the counter at STEP_COUNT spawns a splash, and each splash piece moves by a vector of length scatterRadius at scatterAngle. Today all of this goes through x(), a1(), c() and s(). Those names say nothing about what they do, so a reader has to look each one up.

In context, x() on startPoint must copy the vector. Without a copy, every loop pass would shift the same startPoint. So x() becomes cpy(). a1() is applied to new Vector2(20, 0), new Vector2(baseScatter, 0) and new Vector2(scatterRadius, 0), which gives it the job of setAngle: it keeps the length and turns the vector. c() on waterArea with a point is contains(). At the splash target, the intent is the firework position plus the scatter vector, so I write add() there. Whether getPosition() returns a fresh vector or the entity's own still needs a look, since add changes the vector it is called on. The s() calls that follow cpy() on startPoint I leave alone in this pass. Their meaning still needs confirming.

I am renaming in place rather than wrapping the maths in helpers or rewriting it with cosDeg and sinDeg by hand. A rename keeps the arithmetic exactly as it is and keeps this file in line with the other scene worlds that get the same treatment: KScene27, TScene1 and ZScene13. Other callers of the same names elsewhere in the project probably need the same pass.

A test should pin the following. startPoint must be unchanged after the loop. Each offset must have length 20, and each end point must lie 250 from startPoint at an angle within ±5° of -112.2°. Drops landing outside waterArea must not move the counter, and a splash must fire only when the counter is at STEP_COUNT. Each splash piece must end scatterRadius from the drop centre, with an animation time of scatterRadius / 500.